The order list's total breaks for large orders. Once the summed Count × SalePrice reaches the range where Java prints a double in exponent form (for example 1.2E7), getAllPrice returns a mangled string instead of "12000000.00". The total should always be a plain number with exactly two decimals, rounded to cents, because it is shown to the buyer and parsed again to work out the amount to pay.

Today getAllPrice sums Count × SalePrice, rounds with Math.round(allPrice * 100) / 100.0, and then builds the string from ""+allPrice by finding the "." and taking one or two following characters. That works only while Double.toString gives plain notation. For 1.2E7 the text is "1.2E7", so the substring logic takes "1" plus "." plus "2E" and returns "1.2E". Probably the confirm-order screen then fails or shows nonsense when it parses this value to subtract points. The sibling adapters share the same pattern, so they need the same fix.

Rather than patch the string slicing with more cases, I'll let BigDecimal.valueOf(allPrice).setScale(2, RoundingMode.HALF_UP).toPlainString() do both the rounding and the formatting. That always gives two decimals and never an exponent, and it replaces the separate Math.round step. Rounding can differ slightly for values like 1.005. Math.round works on the binary product, while valueOf starts from the shortest decimal text and rounds it half up, which is arguably closer to what a buyer expects. An empty list still gives "0.00". A test should pin the documented examples: 2 × 1.5 plus 1 × 0.25 gives "3.25", a total of 7.0 gives "7.00", and 1.2E7 gives "12000000.00". Callers that parse the result with Double.parseDouble keep working, because the plain string parses directly.